The shop-selection screens carry small redundancies that clutter the code and trip linters. Examples are calling toString() on values that are already strings, a stray doubled semicolon on a field declaration, and needless parentheses inside a string join. The code should be tidied so it reads cleanly, with search, debounce and multi-shop selection behaving exactly as they do now.

In the multi-shop activity, searchText is probably a String, as it is declared as one in the single-shop activity. The debounce runnable and searchShopsApi call searchText.toString().trim(), and on a String toString() just returns the same object, so that call adds nothing. The loop that builds the comma-separated shops value wraps "," plus the selected index in parentheses. Java's + is left-associative, so for string concatenation the result is the same without the grouping, since the left operand is already a String. The single-shop activity has the same toString() calls and also a doubled semicolon after orgTotalCount.

I'm fixing only these spots, not reworking the concatenation loop into a join, because the goal is no behaviour change. Still to check: the multi-shop searchText really is a String, and it is never null when trimmed. If the second is wrong, removing toString() changes nothing about a null case, since both forms would throw. Existing search tests, if any, should still pass. A check that the shops string for several selections stays "a,b,c" would confirm the join is unchanged.